Several test classes repeat the same setup by hand. They all bring a new user from the launcher to the home screen the same way: launch, wait out the splash, accept Privacy. Many also have their own loop that advances the clock until some condition holds. The copies differ slightly in step size and limits, and each one has to be kept in sync separately. I want one shared way to do a first start and one shared way to wait on a condition, both provided by the test host, so every test behaves the same and reads the same.

Right now ServiceJobsTest has a static until(AppHost, BooleanSupplier, long) helper that advances the host in 500 ms steps until the supplier holds or maxMs is used up. ConnectHome has its own loop of up to 100 steps of 100 ms, followed by an assertTrue. Both ServiceJobsTest and the other suites also spell out launch(), advance(11000), tap("btn_accept") wherever a test needs the home screen. Each copy drifts a little on its own, and the 500 ms step is coarser than what the engines' real-time timers probably need.

I'm moving both ideas into AppHost. firstStart() chains those three calls and returns the host, so it fits after bindable(...) the same way launch() does. until(BooleanSupplier, long) advances in 100 ms steps and returns the final value of the condition. Returning a boolean, rather than asserting inside the host, lets ConnectHome keep its message by wrapping the call in assertTrue(what, ...). ServiceJobsTest can call it and then make its own assertEquals checks. Keeping the helper static in one test class would leave every other suite copying it again.

In ServiceJobsTest, the local helper and the BooleanSupplier import go away, and its two waits call host.until with the same 10000 and 5000 limits. With the finer step, a condition that takes 300 ms of clock time still comes true within the same budget, only sooner. ConnectHome's old limit of 100 × 100 ms matches until(cond, 10000). HomeSteps, PageRulesTest, PageJobsTest and StartJobsTest switch to firstStart(). The existing assertions, such as home being HmA and the status notification turning ON and OFF, are what check that the new helpers behave like the old sequences.